Location code builds Play Services clients by directly constructing internal classes, zzbi for the fused location client and zzda for the settings client. These classes are not public API, so any Play Services update can rename or break them. The location-updates and settings checks should rely only on supported public location APIs, with the same behaviour as today.

In TaskCompletionHandler, the code first checks that fine or coarse location permission returns 0. It then fetches LocationServices.API into a local it never uses and creates a zzbi from the context. On that client it calls requestLocationUpdates with the request, LocationHelper.locationCallback and the current looper. zzbi sits in the internal location package, so it is not a supported type. LocationHelper does the same thing twice: once with zzbi to remove updates inside the callback, and once with zzda to check location settings. The fix is to get the client from LocationServices.getFusedLocationProviderClient. That returns the public FusedLocationProviderClient interface, which has the same requestLocationUpdates and removeLocationUpdates calls. The settings check gets the same treatment with getSettingsClient and SettingsClient. I also drop the unused Api local and its import, because they only served the old construction.

The permission guard, the callback and the looper argument all stay the same, so delivery still happens on the listener thread's looper. Other files probably use the internal classes too and still need a look. A test should check that updates start only when a permission is granted, and that the shared callback is both registered and removed through the public client.